The bean classes in net.lanmenex.common.bean, User among them, mark their fields with annotations from a custom serialization package. The beans should carry Gson's own annotations instead. Gson then controls which fields are written and their JSON names, and the existing wire names stay as they are.

Right now User marks employeeCode and userRole with SerializedField, which flags each one for serialization, and with BoundField, which gives its external name. Both come from the serialization package. Gson's Expose and SerializedName cover the same two jobs, so the swap is one for one. Each field keeps the exact string it has today ("employeeCode" and "userRole"), so the JSON stays the same. I'm not renaming anything. Fields whose Java name differs from the wire name elsewhere, such as nbMinsLeft as "minutesLeft" or approverCode as "recipientId", keep their strings too.

Expose only has an effect when the Gson instance is built to exclude fields that lack it. I probably need to check how the Gson builders are set up, or the fields that should stay hidden will leak into the JSON. The same swap applies to the other beans, and any leftover imports of the old package have to go. A test should round-trip a User through the configured Gson and check the keys "employeeCode" and "userRole", plus the constants REP and SYS_ADMIN not appearing.